The question adapter's public API is being reworked. It gets clearer names for the selected index, the answer mode and the typed-input callback, plus checkbox-style toggling. The answer dialog still calls the old methods, so it no longer builds. It needs to follow the new API while single-choice selection, the custom last-option answer and enabling the submit button keep working as before.

In the formType == 1 branch, the dialog clears answers and deselects the answer at the adapter's stored position. It then selects the tapped answer, stores the new position in the adapter and calls notifyDataSetChanged. If the tapped item is the last one, it checks whether a custom answer was typed. During setup it hands formType to the adapter and registers a listener that calls enableSubmitButton when a custom answer is entered. Those calls are getSelectedPosition, setSelectedPosition, setFormType and setOnCustomAnswerListener. The reworked adapter uses getSelectedIndex, setSelectedIndex, setAnswerMode and setInputListener instead. I am switching the dialog to the new names rather than keeping the old ones as aliases, so the adapter exposes one vocabulary. The behaviour of each call should stay the same.

The adapter also gains toggleSelection for checkbox mode. The dialog's multi-choice path might use it, but that still needs a look. One edge case: get(getSelectedIndex()) assumes the stored index is valid before the first tap, so I should check the adapter's default. A test should pin down that switching between options leaves exactly one answer selected. It should also check that typing into the custom last option enables submit.